LineChartView has naming that makes it harder to read than it needs to be. The stored peak-bubble formatter goes by a different name than the parameter that sets it. In the label-drawing loop, a local variable shadows the view's own width, so the code has to write `this.width` to reach the real one. The names should be cleaned up so a reader can tell at a glance which value is which. Drawing behaviour must stay exactly the same.

Right now the setter takes a parameter called `bubbleFormatter` and stores it in a field called `bubbleText`. Later, `drawPeakBubble` calls `bubbleText(values[peakIndex])`. "bubbleText" reads like a String, not a function from Int to String, and the mismatch with the parameter name hides that they are the same thing. I'll rename the field to `bubbleFormatter`. The assignment then becomes `this.bubbleFormatter = bubbleFormatter`, which is the usual Kotlin pattern and unambiguous because of the `this.` qualifier. The default formatter stays as `it.toString()`.

In the label loop, `val width = labelPaint.measureText(label)` shadows the View's `width` property. The clamp call then has to use `this.width.toFloat()` for the chart bound and `width / 2f` for the label's half width. That is easy to misread, and a later edit that drops `this.` would quietly clamp against the label's width. I'll rename the local to `labelWidth`. The bound then becomes plain `width.toFloat()`, which now clearly means the view's width. I prefer this to keeping the shadowing with a comment, because the rename removes the trap instead of explaining it.

Nothing outside the class can see either name: the field is private and the local is scoped to the loop. So callers are unaffected. The same kind of local rename is being applied in a few other classes alongside this one. A test, or a screenshot comparison, should confirm that the peak bubble still shows the formatter's output and that the edge labels are still clamped within the view's width.